`PaymentsBankAccountInput.hashCode()` can return a wrong, partly computed value when several threads call it on the same object at once. Every caller should always get the same, fully computed hash. This object may be used as a key in shared hash-based collections.

Today `hashCode()` checks `hashCodeComputed` and, if it is false, builds the result directly in the shared `hashCodeValue` field. It first resets the field to 1, then folds in `created`, `usage` and `usageTypeMetaModel` one step at a time. Two threads can both see the flag as false and both start computing. Suppose one finishes and sets the flag to true while the other is still partway through. A third thread can then see true and read whatever the slower thread last wrote, such as 1 or an intermediate sum. The comment says the flag is set last so that a reader sees the finished volatile value, but that only holds if nothing writes the field after it is published.

I will do the arithmetic in a local `int` and assign `hashCodeValue` once, just before setting the flag. Then any write to the field is always the full result, and racing threads only store identical values. The formula and the order of fields stay the same, so the results do not change. A test should check a known value, for example 33636 when the field hashes are 4, 0 and 1 as the comment states. It should also check that many threads calling `hashCode()` on one fresh instance all get that same value.